The many activities that define a dialogboxshow helper all give the same three parameters (a title, a message, a Context) different names: header/cntx, msg1/msg2/context1, ti/ms/c and so on. This makes the helpers harder to read and compare. Each copy should use the same clear parameter names, with no change in behaviour.

In this activity, dialogboxshow(String header, String message, Context cntx) builds a cancelable Dialog with no title from cntx. It puts header into the title TextView and message into the message TextView, and an OK button dismisses it. The logic is fine; the problem is naming. The same helper is copied across many activities with cntx, ctx, c, contexts, msg1/msg2 and similar names. I am renaming the parameters to title, message and context everywhere rather than pulling out a shared helper. Extracting one would touch visibility, the CURRENTTAB guards that some copies have, and the different layouts, which is more than a naming cleanup should take on.

A rename changes only the signature and the body here. Inside the method, header becomes title and cntx becomes context. Callers pass arguments by position, so none of them change. Java does not care about parameter names for overloads either. Transportation_MyRoute needs dialogTitle instead of title, because its local TextView is already named title. No behaviour changes, so existing tests only need to keep compiling and passing.